In the order lists, rows for unrecognised order kinds, and rows in a recycled list, misbehave. The adapter reports a view type of 100 for unknown kinds even though it declares only three view types, which Android's list recycling does not allow. Separately, a bring row reused for a seat offer (bus status "0") keeps its pick-up address hidden. Both should render correctly.

Right now getItemViewType in MySendHisAdapter returns TYPE_SEND, TYPE_BUY or TYPE_BRING for "Send", "Buy" and "Bring". Any other kind gets 100, while TYPE_COUNT is 3. ListView expects every view type to fall between 0 and getViewTypeCount() minus 1, so 100 probably breaks recycling. The fix I want is a real fourth type. I'll add TYPE_OTHER = 3, raise TYPE_COUNT to 4 and return TYPE_OTHER where 100 was. getView still shows it as a blank row. Clamping unknown kinds to TYPE_SEND would also keep the value in range, but then blank rows and real send rows would share recycled views. MySendAdapter and MySimpleAdapter have the same pattern, so they get the same constant and comment updates. MySimpleAdapter also needs a fallback inflate of the send layout so its view holder is never null. The null-kind caveat in this adapter's comment still holds.

The second bug is in the bring branch. When getBusStatus() is not "0", tvItem2 is set to GONE. When the status is "0", only the text is set, so a recycled row that was hidden stays hidden. I'll set it VISIBLE in that branch. A test should call getView for a bus-status-1 row, then reuse that view for a bus-status-0 row, and check that tvByAddress is visible.